The bizgroup adapters and models, including the life-master tag list, the renewal list, and the life-master album and stage screens, still look up their layouts, view ids and drawables through the old `R2` resource holder. The project now wants every resource reference to go through `ResourceIds`. Until all of these call sites move over, the codebase depends on two parallel holders for the same resources. That keeps the old one alive and makes it harder to drop. After the migration, behaviour should stay exactly the same: the same layouts inflate, the same views bind, and the same placeholders show.

In `LifemasterTagAdapter`, every resource reference currently goes through `R2`. `TagItemHolder` looks up its image, title, current price, original price and description views with `R2.Id.*`, and sets the small placeholder from `R2.Drawable2`. The row branch of the view getter inflates `R2.Layout.tm_bizgroup_lifemaster_tag_item`. It does that when the recycled view is null, or when its id equals `R2.Id.lifemaster_tag_header_id`, because a recycled header carries no `TagItemHolder` tag. `createHeaderView` inflates the header layout, finds the blur view, title and content views, and decodes the full placeholder bitmap, all through `R2`.

The aim is to retire `R2` as the path to these resources and use `ResourceIds` everywhere. Nothing is broken functionally. The problem is that two holders now describe the same layouts, ids and drawables, and `R2` cannot be removed while call sites still reach into it. `ResourceIds` seems to mirror the nested groups `R2` has (`Id`, `Layout`, `Drawable2`), with the same member names. If so, this is a mechanical rename of the holder class, and no member name needs to change.

I could alias `R2` to `ResourceIds` or keep `R2` as a thin forwarding shim. That would shrink the edit, but it keeps two names alive and defeats the point. I'd rather update each reference directly, so that once every call site has moved, `R2` can simply go. The `Drawable2` group name is odd, but I keep it unchanged, because renaming members is a separate concern and would widen this change.

The edge case that needs care is the header-id comparison in the row branch. It decides whether a recycled view can be reused as an item row. Here `ResourceIds.Id.lifemaster_tag_header_id` must resolve to the same value that the header view is given wherever its id gets set. If the header id is assigned from a different holder than the comparison reads, the check fails silently. Recycled headers would then be reused as rows and the holder cast would break. That assignment site is probably elsewhere in this adapter or in the header layout, and I need to confirm it uses the same source. The placeholder decode in `createHeaderView` also has to keep pointing at `tm_bizgroup_lifemaster_placeholder`, because that bitmap is what `blurView.prepare` blurs until the tag image URL loads. `TagItemHolder` must likewise keep `tm_bizgroup_lifemaster_placeholder_small` as the item placeholder.

Beyond this file, the same swap belongs in `RenewalAdapter`, `TMLifeMasterAlbumMode` and `TMLifeMasterStageModel`, and the last two also need their `unnamed.R2` import replaced with `unnamed.ResourceIds`. This adapter's import block needs no such change. Other files in the module probably still reference `R2` as well, so I'll search the module for any remaining `R2.` usages. Removing `R2` itself should wait until that search comes back empty.

For tests, the useful checks are identity, not new behaviour. The tag list should show a header at position 0 with the title, content and blurred placeholder. The content should fall back to "好生活并不贵" when it is empty. Rows at positions above 0 should bind all five item views. Scrolling a header back through recycling must produce a freshly inflated row rather than a crash. A compile check that no `R2` reference remains in the migrated files would guard against regressions.